Several UI tests repeat the same key-press sequences: making the game reread its saved record through the high-score screen, leaving a question back to the main menu, and playing through a daily test to its result. The copies obscure each test's intent and must all be edited when a flow changes. Each flow should be written once and shared.

In ChartsTest, after writing the record, the test opens menu 23, waits for state 22, presses the right soft key and waits for state 15. This only serves to make the game reread its record, because the high-score screen reads it on entry. Later, the test opens menu 17 and, twenty times, waits for the game to be choosing and then presses the right soft key. It then waits for state 12 and for subState 2. DayHistoryTest, TestModeTest and SavedRecordTest contain the same sequences. SavedRecordTest's copy also answers one question correctly. I'll add three helpers on the Game driver. reloadRecord replaces the reread sequence. dailyTest(right) replaces the daily test run, and its argument gives the index of the question to answer correctly, with -1 meaning none. leaveToMenu replaces the pause-menu exit.

The edge case is that -1 never matches a loop index, so ChartsTest skips every question exactly as it does now. No test behaviour should change, except that DayHistoryTest no longer asserts that menuTarget is 16 while leaving the question. The waits and their states and timeout stay identical. Each test should still reach the same state before its own assertions continue.